The class comment on ShopHomeJobTest opens with an internal tracking label, "J16:", that means nothing to a reader of the code. The comment should simply describe what the test covers, so the documentation reads cleanly without leftover planning tags.

The Javadoc on ShopHomeJobTest starts with "J16:". It then gives a long but useful summary of the behaviour under test: the shop button opening the shop, following it, rooms in the live banner, the goods, new-goods and endorsement tabs, categories and search, and the feedback row. The prefix is a work-item label and not a description, and it will mean nothing to someone who comes to the test later. So I drop the label and capitalise the sentence, which now starts at "A goods detail's shop button…". The rest of the sentence stays word for word, since it already describes the test accurately.

This touches only a comment, so it doesn't change the test's behaviour and needs no new test. Sibling test classes probably carry the same kind of prefix, and I'll check them so the cleanup is applied consistently rather than leaving some files mixed.